The Country field that holds a region's coldness is called `fearLevel`, yet everything that reads it treats it as coldness. It is shown beside the COLDNESS label, feeds the coldness bar and the cold totals, and pairs with the virus's cold pressure in the damage formula. The name should say what the value means, so readers and tests stop being misled into thinking it tracks fear.

Today `Country.fearLevel` is set from the first argument of `setStats`. That argument is also named `fear`. The field is clamped into `statValues[0]`, restored in `reset`, nudged by `statShift` in `shiftStats` with a floor of 0.1, and lowered by a random amount only while it stays above 0.3. It is also averaged into the color filter. Every consumer uses it as coldness. `InfectionSimulator` subtracts it from `virus.mCold` and multiplies the difference by it. `CountryInfoPanel` prints it after `countryInfo_coldness`. `WorldStatsPanel` feeds it to `coldnessBar` and sums it into `cold`. So the name is simply wrong, and the fix is a pure rename to `coldLevel`, with the `setStats` parameter renamed to `cold` to match. No behaviour changes.

Because the field is public, every reader has to move at once or the build breaks. That includes this test, which builds the COLDNESS label expectation from `region.fearLevel * 100` and rebuilds the damage term in `expected` from it. I update both to `coldLevel`. The assertions themselves stay the same. The tests should keep passing unchanged, which pins down that the rename altered no arithmetic. I'll still search the project for other `fearLevel` readers, such as save data or reflection-based lookups, that a compiler wouldn't catch.